The background action job no longer fits the rest of the app. It reads the "action stream on" and "office hours" switches from a different store than the one the settings screen now writes to, so toggling those options may have no effect on the job. It also refers to scheduler calls, a Koin import and plan fields that the app no longer uses. The job should again respect both switches, build each new action from a randomly picked plan using the plan's current fields, and keep scheduling the next run. Otherwise the reminder stream silently stops or ignores user settings.

Right now `ActionWorker.onRunJob` reads `PREF_KEY_ACTION_STREAM_ON` (default true) and `PREF_KEY_OFFICE_HOURS_ON` (default false) through `Reservoir`. If the stream is off, it returns SUCCESS without rescheduling, which ends the chain. During a call (`MODE_IN_CALL`) it skips the action but still calls `scheduleStandardAction2`. With office hours on, it asks `calculateActionDelayMillis`: a value of zero or less performs the action and reschedules, and a positive value calls `scheduleDelayedAction`. `performAction` shuffles `repository.orCreateActionSet.plans()`, takes the first plan and copies `name`, `description` and `detail` into a new `Action`.

The settings fragment now reads and writes these switches through `PreferenceUtils`, and it calls `scheduleStandardAction` and `scheduleDelayedActions` on the scheduler. The worker therefore reads the same keys through `PreferenceUtils` with the same defaults, so both sides share one store. It also calls `scheduleStandardAction` in all three places. The Koin interface is imported from `org.koin.core.component`, matching the fragment. For the plan model, the set exposes its plans through `actions`, and a plan carries `description` and `target`. The worker uses `description` for both the action's title and its description, and `target` for the detail. I keep the control flow as it is and only swap names. The rules that matter (no reschedule when the stream is off, reschedule during a call, and reschedule even when `performAction` returns FAILURE) stay as the comments describe them.

Edge cases remain as before. An empty plan list gives a null plan, creates nothing and returns SUCCESS. The office-hours path still branches on `delay2 <= 0`. I still need to check that no other caller uses `scheduleStandardAction2` or the old plan accessors. I also need to check whether the `Reservoir` import is still needed anywhere in this file.

The test should create the "action_job" job through the creator the app registers and run it the way android-job does. It should seed a set with plans whose only field is `description` ("Stretch", "Walk") and a stream that already holds one action. It should then check three things: a new action's title is one of those descriptions, turning the stream flag off through `PreferenceUtils` stops rescheduling, and otherwise exactly one follow-up job request is pending.